The restart blocks that screen composables store in `scope.d` point at classes whose names are unclear or no longer match what those classes do. This makes recomposition paths hard to follow. Each screen's restart wiring should reference the correctly named class, with behaviour unchanged.

In `ScreenComposables`, the screen that takes `navController`, `id` and `currentViewModel` stores a restart block in two places: `composer.v()`'s scope, via `restartScope.d`. One is an early return when `leaveRequestUi` is null, with trailing selector 1. The other is the normal exit, with selector 2. Both currently build an `app.ui2.ScreenRestartLambda`. The restart classes are being renamed across the project. The same rename happens in `AppearanceScreen` and `ComposeScreens`, where `app.ui.PickerRestartLambda`, `nb.y3_2`, `eb.o_2` and `jb.o_2` become descriptive `app.*` names. So this call site has to follow and use `app.ui2.SyncActionLambda`.

I am only swapping the class name. The four captured arguments, the `changed` flags and the selector values 1 and 2 stay exactly as they are. The selector probably picks which composable the shared class re-invokes, so the target class must still map 1 and 2 to this screen. That needs checking where the class is defined. A test should confirm that recomposing this screen, both with a null `leaveRequestUi` and on the normal path, re-invokes it with the same arguments.